The launcher test opens the main screen and takes a screenshot as soon as the main looper has idled. The main screen, though, scans the download folder on its own thread. That scan can still be running when the test ends, or can spill into the next test, which makes the run flaky. The test should wait until the main screen's scan has finished before it checks the screen.

Right now the StartTest launcher test builds MainActivity with setup(), idles the main looper for 500 milliseconds, then draws the decor view into a bitmap. That idle covers only main-thread work. The folder scan MainActivity starts runs on another thread, so nothing orders it against the end of the test. Other tests in the project now wait on a sticky ScanCompletedEvent from EventBus to know a scan is done. PlaylistActivityTest and LocalMusicActivityTest do this, and LocalMusicActivityTest uses it instead of polling a DAO count. I'll use the same signal here rather than guess with a longer idle, which would only move the race.

Because the event is sticky and the EventBus default instance is shared across tests, one left over from an earlier test would satisfy the wait at once. So I remove any sticky ScanCompletedEvent at the very start of the test, before the launcher runs. Then after the idle I call BackendRule.await until getStickyEvent returns non-null, and only then take the screenshot. I'll add a short comment saying the run ends when the scan is done. What this pins down is that the main screen really finishes its scan within the test. It also makes sure no scan work leaks into later tests.